In the class details screen, the private method that loads waitlist packages when a user taps "add to waitlist" is misspelled as getWaitLIstPackages, with a stray capital I. It works, but the typo makes the method hard to search for and looks careless next to the other correctly named waitlist helpers. It should be spelled consistently with normal camel case, and the app's behaviour must stay unchanged.

Right now getWaitLIstPackages shows the progress bar with the "please wait" string, sets GymConstants.key to GET_WAITLIST_PACKAGES and builds a WaitListPackagesService. The only call site I know of is the buttonAddToWaitlist click listener, which passes the booking's cmsEventId and gymResultId. The problem is only the name: the capital I breaks camel case and makes the method easy to miss when searching for "WaitList".

I'll rename it to getWaitListPackages and update the click listener to match, keeping the body and arguments as they are. The method is private, so any references outside this class would not compile anyway. Still, I should search the file for other uses of the old spelling, including in comments, so nothing is left behind. Adding an alias or keeping the old name makes no sense for a private method. No test needs to pin this beyond the build compiling. A quick manual tap on "add to waitlist" should show the progress dialog and load packages as it does now.